The leave apply screen still calls the old ApiService method names for fetching leave types and leave durations. The shared service interface has been renamed, so these calls no longer match it and the screen would fail to compile. The calls need to follow the current names.

At the moment LeaveApplyActivity builds its requests through Api.create(ApiService.class). loadLeaveTypes calls getLeaveTypes(), and loadDuration(startTime, endTime) calls getLeaveDurations. The service methods are being renamed across the app: leave types now come from queryLeaveType() and durations from getDurations(startTime, endTime). Those two call sites have to follow. The Rx chain after each call stays as it is: the .b(Schedulers.e()) and .a(AndroidSchedulers.b()) scheduling and the .c(new RetryWithLogin()) retry wrapper. The arguments also pass through unchanged. I'm renaming the call sites rather than keeping deprecated aliases on the interface, so there is only one name per endpoint.

The same rename reaches LeaveCalendarActivity and LeaveHistoryActivity, which also load leave types, list history and cancel leave. It reaches StatisticsModel's attendance calls too. Any other caller of the old names probably still needs a check. A compile of the whole module is the real test. After that, a quick run of the apply screen should confirm that leave types and the computed duration still load.